On a student's task details screen, the files her teacher attached show up only as plain text in the same list as the web links. She cannot tell a file from a link, and the files are not real file rows that can be opened or show progress. The task's files should appear as proper file rows in their own file list, apart from the web links. This also gives a home to files she adds herself.

Today this test waits until both "Fractions sheet.pdf" and "Fractions practice" appear among the texts under p11c_details_links, then asserts both. So the filename is only checked as text in the links container. The details presenter is getting its own file RecyclerView, p11att_details_files. It is driven by a FilterableAdapter using DataAccessViewTypeFactory and AttachmentViewFactory, with an AttachmentProgressListener per item. Once that exists, the attachment should probably no longer show in the links container, and the old assertion on the filename there would fail or check the wrong place.

I'll keep the wait and the assertion on "Fractions practice" in the links container, and drop the filename from both. I'll then find the file through the app's row helper on the RecyclerView and assertNotNull that it has a row with "Fractions sheet.pdf". Using row rather than texts makes sense because a RecyclerView only holds bound children, and row seems to be the helper built for adapter-backed lists. The new test pins down that the teacher's file is an actual row in the file list, not just text somewhere on screen. The waitFor only covers the link, so the file row is probably expected to be bound by then. If that proves flaky, it needs a look. I'll also update the class doc to say the files show as file rows.